The service that renders the slideshow video talks to the ffmpeg library through single-letter names: the instance getter, the execute call, the response handler, its callbacks and the "already running" exception are all called a, c or d. That makes the code hard to read and review. The two callback overloads are both named a, so it is easy to mix up progress and success. I want this service, and the other ffmpeg services, to use the library's readable public API, with the same video output, progress reporting and media registration as today.

Right now the service gets the ffmpeg instance with d.a(this) and runs the built command through .a(command, new c() { ... }). Inside the handler, a(String line) matches the TIME pattern, turns hours, minutes and seconds into a progress value, and reports it. The no-argument a() puts the output path into MediaStore through ContentValues and then calls report(100, output). The call sits in a try that catches an exception type named a and prints its stack trace. Nothing about the behaviour is wrong. The trouble is that nobody can tell which callback is which without looking up the library, and the import of a from a sub-package looks like a second, unrelated a.

I map each name to its public counterpart. d becomes FFmpeg, d.a(this) becomes FFmpeg.getInstance(this), and .a(...) becomes execute(...). The handler c becomes ExecuteBinaryResponseHandler, a(String) becomes onProgress, a() becomes onSuccess, and the caught exception becomes FFmpegCommandAlreadyRunningException. I keep the bodies exactly as they are. The @Override annotations give me a compile-time check: if I attach a body to the wrong method, the build fails. I extend the base handler rather than implement the full handler interface, so I only override the two callbacks this service needs. ReverseVideoSer uses more of them (onFailure, onStart, onFinish) and gets the same renaming. I still need to check that the project's ffmpeg dependency actually exposes these names, and whether other callers or the build setup need a matching update.

A test should pin down three things. Progress lines containing a time still reach the listener with the same value. Success still inserts the video into MediaStore and reports 100 with the output path. The already-running exception is still caught rather than thrown out of the service.